VendorEnterpriseListener implements its adapter item-click callback through an opaque interface, l2.f_2, with a method named c. A reader cannot tell that it handles row taps. It should implement BaseRecyclerViewAdapterHelper's own item-click listener, like the other adapter listeners that are being moved off the opaque interfaces.

Today the class implements InputEditViewLayout.OnInputPassworEditListener, GenBackPressedListener and l2.f_2. The l2.f_2 callback is a method c(BaseQuickAdapter, View, int). It casts host to VendorEnterpriseActivity and routes to "/module_workbench/vendor_employee", passing enterpriseId and the tapped row's employerName. The meaning of l2.f_2 and c is unclear from their names. Opaque listeners named f_2 are being replaced elsewhere too: b_2, a, CompanyActivity and ViewActionHandler are all moving to OnItemClickListener.onItemClick. This class has to move with them, or it will no longer satisfy what setOnItemClickListener expects.

I am only changing the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and renaming c to onItemClick. The body stays exactly as it is, and mRouter.build is already used here. I keep the fully qualified name, matching how ViewActionHandler writes it. I still need to check that every place registering this listener compiles against the new type. A test should confirm that tapping a row opens the vendor_employee route with the right enterpriseId and employerName.